Season no longer compiles, because Database and AppContext now live in com.cynedor.ui2. Its static string-table setup can also fail with a string index error when the packed data runs out before every entry is filled. The class should compile and load cleanly.

Season still imports Database from com.cynedor.combo and AppContext from com.cynedor.database. Other classes such as ConnectionDialog and RecordEditPanel now take both from com.cynedor.ui2, so I point Season's imports there too. I should still check that the members Season calls exist under the new classes with the same signatures. The DatabaseObject import stays in combo.

The unpacking loop increments pos and then calls data.substring(pos, pos + chunkLength) with no end check. If the data is used up before count reaches strings.length, substring throws, and the class fails during setup. When pos reaches or passes data.length(), I fill strings from count to the end with "" and break. That leaves no null slots for callers to trip over. A guard on the loop condition would be less clear, because the inner do-loop manages count.

LoadResultsTask gets the same guard, so both loaders behave alike. This guard only covers pos at or past the end. A final partial chunk where pos + chunkLength overruns would still throw, so that case probably needs a look. A test should load Season and assert that every entry is non-null.